The fields table and the weights table in the index editor each build their right-click menu with nearly identical code. Both list Add, Remove, a separator, Move Up and Move Down, and both enable items the same way. Only the table, the noun in the labels and the actions differ. Any fix or wording change has to be made twice, and the two copies drift apart easily. The weights menu should reuse the fields menu's logic. Both menus should look and behave exactly as they do now, and the code that sets up the menus should need no changes.

Right now `FieldsMenuListener` keeps a reference to `IndexEditor` and reads `owner.fieldsTable` directly. Each time the menu is shown it disposes the old items and builds "Add Field(s)..." (enabled when the table is enabled) and "Remove Field". It then adds a separator, "Move Up" and "Move Down". The last three are enabled only when the table is enabled and has a selection. Each item gets a freshly created listener such as `AddFieldListener(owner)`. `WeightsMenuListener` is a line-for-line copy that uses `weightsTable`, the word "Weight" and the weight listeners. The only real variation is the table, the noun and the four `SelectionListener`s.

I'll turn those four things into constructor parameters of `FieldsMenuListener` and store them as fields in place of `owner`. The existing `(IndexEditor, Menu)` constructor stays and delegates with the fields table, "Field" and the four field listeners, so callers don't change. `WeightsMenuListener` becomes a subclass whose constructor passes the weights table, "Weight" and its listeners to `super`. I could instead keep `owner` and branch on which table the menu is for. That puts knowledge of both tables back into one class, so explicit parameters are cleaner. I'll keep `SelectionListener` rather than switching to `Runnable` the way `CompareMenuListener` does. The index listeners already exist as `SelectionListener` classes, and wrapping them would add nothing. A small private `item` helper covers the repeated create/setText/setEnabled/addSelectionListener steps.

The labels have to come out the same: "Add " + noun + "(s)..." and "Remove " + noun produce the current strings for both tables. The enablement rules, the position of the separator and the dispose-on-show loop all stay the same. One difference is that the listener objects are now created once per menu listener rather than on every show. That should be harmless if those listeners read the owner's state when they fire, but I should confirm none of them caches state at construction. Dropping the `owner` field means I need to check whether anything outside this class reads `FieldsMenuListener.owner`. I'll also pass the weights menu's current listeners through as they are. The "Move Down" entry for weights is wired to `IndexDataRemoveListener`, which is unclear given its label and deserves a separate look.

A test should open each menu and check the item texts and their order, including the separator in third position. It should check enablement in three states: table disabled, table enabled with no selection, and table enabled with a selection. It should also confirm that selecting each item invokes the listener given for that table, and that showing the menu twice leaves no duplicate items.